Building LoginDeepLinkHandler in factory case 3 is out of step with what its constructor now needs. The third and fourth dependencies are cast to DeepLinkRouter and LoginFlowState. Those are not the types the handler accepts, so its construction through the factory fails. The handler should get the collaborators it actually expects.

Case 3 of ServiceFactory4 reads four providers. It casts the third to DeepLinkRouter and the fourth to LoginFlowState, then passes them into LoginDeepLinkHandler together with the Context and AccountLogoutDependencies. The handler's constructor now takes an OpenIdConnectFlowFinishedDeepLink in the third slot and a RouteToMainAndStartEscalationFlow in the fourth. So the old casts either do not compile against the new signature, or at runtime they throw ClassCastException when the provider hands back the new object. ServiceFactory5 and ServiceFactory9 have the same kind of mismatch: their casts need to follow the constructor types of WebSocketSender and AppContextFactory.

The smallest fix is to change only the two casts and keep the order of the arguments. I leave the local variable name deepLinkRouter as it is, even though it is now misleading. I still need to check that the module wiring thirdDependency and fourthDependency actually supplies those two types, because otherwise the cast only moves the failure somewhere else. A test should resolve factory case 3 and assert that it yields a LoginDeepLinkHandler without a ClassCastException.